Playing a single photo work through the video player view does not work as it should: the view is expected to finish preparing and report that loading finished, but a photo probably ends in a failure callback or never reaches the prepared state. The player should accept a local photo work as well as a video. It should become prepared and tell its listener that loading finished, with no failure. That way photo and video works can share the same viewer.

When params are converted with toTransformDelegateParams, the fovInterpConfig override is declared as a non-null FovInterpConfig. It returns the IVideoParams value directly. A photo work probably has no FOV interpolation config, so that value is null. A non-null Kotlin getter that hands back a null from the source params would throw during preparation. The listener would then hear a failure, or the view would never reach isPrepared. I could supply a made-up default FovInterpConfig for photos. But that would invent interpolation behaviour the work never had. Declaring the property as FovInterpConfig? says honestly that it may be absent. The price is that every reader of fovInterpConfig on the delegate params must now handle null, and I still need to check those call sites.

The test should use the real path, not a mocked work. I initialise INSKMPEditSDKMgr with fake dependencies pointing at the temp dir. I write an actual JPEG made with Bitmap.compress, under an IMG_-style file name, and build the work with PairWorkFactory.createLocalWork. Preparation may finish off the main thread, so the test idles the main looper in a loop of up to 200 passes with a 10 ms sleep, stopping once isPrepared is true. It must pin down two things: the view ends up prepared, and the listener's record is exactly "loaded", with no "fail" entry. Putting the recorded calls in the failure message makes a wrong callback easy to diagnose.